The radio item widget, and the other script-facing widgets and builders, still expect the project's own wrapper type for script objects. Objects that now come straight from the Rhino engine fail that check, so their style, text and value attributes are silently ignored. Radio items should pick up their attributes from the engine's plain object type.

Right now JsRadiosItem.applyAttributes only does anything when the argument is an app.script.JsObject. It casts to that type and reads style, text and value through JsBridgeHelper.getString. The scripting layer is moving to Rhino's own types: NativeObject, NativeArray and Function take the place of the JsObject, JsArray and JsFunction wrappers. So a descriptor built by the engine, or by builders such as CheckBoxBuilder and GridBuilder that now construct NativeObject, would fail the instanceof test and the item would stay unconfigured. The fix is to test and cast against NativeObject and change the import. I don't want a check that accepts both types, because the old wrappers are going away everywhere.

The same swap has to happen in JsRadios, JsProgress, JsWeb, JsSelectOption, SqlResultRows, XmlWidget.animate and the parsers. JsBridgeHelper.getString probably also needs a NativeObject overload; I still need to look at it. Anything that isn't a NativeObject should keep being ignored. A test should build a NativeObject with style, text and value, pass it to applyAttributes, and check that all three get set.